The short-video feed fragment no longer builds. Its presenter and player engine have renamed most of their methods, and the seek-state event now lives in a different package. The fragment still calls the old names. Until it is brought in line, the feed cannot run at all: no paging, no swiping, no comment panel, no topic entry.

The goal is for the fragment to compile against the current APIs and behave exactly as before. That means playback, looping, ad removal, like, follow and comment sync, topic switching, and the dialog pause/resume must all work unchanged, so a host app embedding the feed sees no difference.

The fragment is a thin layer that forwards RecyclerView, dialog and event-bus callbacks to the presenter and the player engine. Every forwarding call still uses the old names. The presenter side includes onPlayComplete, onAdFailed, getMode, like, onHolderAttached, onPageSelected, switchTopic, getCurrentPosition, updateLike, updateFollow, getDataList and addComment, plus the topic getters. The player side includes setLoop, setPlayerUI, setMode, attachToItem and onItemDetached, and PreloadCache.preload. The SeekStateEvent import also still points at the seek package. The collaborators have moved on, so the problem is name drift and nothing about the fragment's logic needs rethinking.

I could add old-name aliases to the presenter and engine instead. I won't, because that keeps two vocabularies alive, and the new host tests already drive the feed through the new names: selectPosition, getMediaList, getCurrentIndex and scrollToNext. So the fragment follows the new API directly. Most mappings are one-to-one:
- onPlayComplete becomes playNext.
- onAdFailed becomes removeAdByReqId. It still receives adSrc from onAdEmpty and thirdAdId from onError.
- The holder's mode comes from getAlbumViewState.
- Topic entry uses pickRandomTopic, getCurrentTopic, getCurrentTopicVideoId and getMediaListFromModel.
- onSeekTrackingEvent and onResume use getCurrentIndex.
- Builder and attach calls become setLooping, setController, setStyle and bindAnchor.
- onDetached calls releaseIfCurrent, and only when holder data is non-null, as before.

A few mappings are not pure renames, and I want to be careful with them. First, the comment event. The presenter no longer takes the comment object; onCommentCountChanged takes a boolean from event.isAdded(). The existing guard stays in place: the event only reaches the presenter when its video id equals the current media's id. Second, the public refresh() now calls refreshAds. The host test expects a refresh to reload page 1 in place of the list and select its first video, so I need to make sure that is what refreshAds does. Third, preloadVideo now calls PreloadCache.refresh, and the result callback is unchanged.

The recommend dialog needs the closest look. Today it calls pauseForDialog before show and resumeFromDialog on dismiss, and the comment there describes exactly that: pause for the dialog, resume on dismiss. The engine's new names I have to pick from are play and pausePlayback. Read at face value, they suggest the opposite of that intent. Before settling on the mapping, I need to read what each engine method actually does. The requirement is clear regardless: the video is paused while the dialog is up and resumes when it closes. The comment referring to resumeFromDialog also needs updating to whatever name ends up doing the resume.

Some things stay as they are:
- The comment dialog forces looping on and restores JGPlayerConfig's configured value on dismiss, now through setLooping. Those two paths must stay in step.
- Seek tracking does the same: loop true while tracking, the config value when tracking ends.
- In onResume, the ad-page position fix now reads getMediaList, keeps the same bounds checks, and keeps the instanceof MediaInfo test.
- Likes go through onLikeClicked and syncLikeState. Follows go through onFollowChanged and still use the last visible position.

For tests, the example and feed-rules tests should pin down the following:
- The feed starts with four items, with v1 playing in START state.
- scrollToNext moves the current index to 1 and plays v2.
- Selecting position 1 loads ahead to eight items, and later reaches all ten.
- Refresh resets the list.
- Tapping comment on the second holder opens a panel with more than ten items, with "comment 12" on top.

I would also like a check that the player is paused while the recommend dialog is showing and resumes after it is dismissed. That is the one place where a plain rename can silently change behaviour.